ThemeWallAdViewAdapter keeps its mixed ad list, its theme list and its item click listener private, so the code that creates the adapter cannot supply data or react to taps. The creator needs to set all three directly, so the theme wall can show items and ads and handle clicks.

Right now listAdData and themeList are private lateinit lists, and itemClickListener is a private nullable lambda. Only activity is open to the creator. I still need to check whether anything inside the class assigns these fields. If nothing does, any read of the lateinit lists throws, and the listener stays null, so a tap does nothing. The same pattern appears in the sibling adapters: CommonTabAdViewPageAdapter, WallpaperTypeListAdapter, WallpaperAdAdapter, VideoAdAdapter and BannerAdapter. I am opening those up in the same way so every adapter is fed alike.

I could add setter methods, or pass the data in through the constructor the way CommonTabAdViewPageAdapter takes activity. Plain public properties match how activity is already exposed here, and they keep the call sites short.

Both lists stay lateinit, so the creator must assign them before the RecyclerView asks for counts or binds rows. The two lists also need to agree, with ad entries only in listAdData.

A test should assign the fields and check two things. An AdBean entry should get view type 1, and a tap should call itemClickListener with the expected ThemeListRecords, position and string.